In AlarmService's convertGetAlarmResponse, the local variables that build up the alarm's sendings have cryptic, abbreviated names: senA, sen, and sen_taskService. The last also breaks the file's camelCase convention. Anyone reading or reviewing how "then" entries turn into sendings has to decode what these names mean. I want them renamed so the code reads plainly, and the parsing behaviour must stay exactly as it is today. That covers the send-option mapping, message and subject, and keep_until handling.

Today convertGetAlarmResponse walks the rule's "then" array. For each entry that has a "send" object, it reads the nested "url" into sen_taskService. It compares that value against SendingType.MAIL and SendingType.MQTT service keys, and any other value maps to TRADER. It then copies "message" and "subject" onto a Sending called sen and appends it to senA. Entries without "send" only supply keep_until. At the end, senA is handed to alarmData.setSendings. The logic is fine. The names are the problem: "sen" and "senA" hide what they hold. "sen_taskService" suggests a task service when the value is really the send URL, and its snake_case is out of step with the rest of the file.

I'll rename them. The list becomes sendings, each element becomes sending, and the URL string becomes sendUrl, because it is read from "url". I'm keeping the loop variable send as it is, since it names the JSON entry and already matches the "send" key. I considered pulling the URL-to-SendingType mapping into a helper. That would go beyond a naming cleanup, so I'm leaving the structure alone. The explanatory comment above the branch already describes the behaviour and still fits.

These are all locals, so nothing outside the method needs to change. A compile plus the existing parsing tests should confirm it. A test that pins this down would feed a "then" array containing a MAIL url, an MQTT url, an unrecognised url, and a keep_until entry. It would then assert the three sendings' types, messages and subjects, and check that keepUntilMiliseconds is set.